Both the 320×180 ad view and the in-feed ad view repeat the same steps when an ad finishes loading. Each one works out a width, fits a layout, and builds and starts the end-card view. Only the aspect ratio differs between them. The duplicated logic should live in one place so both views behave identically and a future fix only has to be made once.

Today FiveAdW320H180.handleAdLoaded and FiveAdInFeed.handleAdLoaded each take the view's width, falling back to the screen width from getDisplayMetrics() when getWidth() is not yet positive. They derive a height, call LayoutInfo.fit with the ad's own size, and hand a new EndCardView to AdController2.start2. The only real difference is the height. W320H180 uses width * 180 / 320, and InFeed uses width * ad height / ad width. I'll move this into AdController2 as a method that takes an aspect width and height and uses the controller's container. Each view then passes its own ratio, with InFeed passing the ad's size. The controller already holds the container, environment and listener, so it is the natural home. The views then drop their LayoutInfo import.

The zero-width fallback must stay, and so must integer division order: multiply before dividing, as now. I should check that container is the same FrameLayout the views used to pass, and that start2 stays reachable. A test should confirm both views produce the same LayoutInfo as before, both with and without a laid-out width.